The notification service reads extras through hard-coded strings. Worst is the group check, which compares MESSAGE_TYPE_ID against a fixed numeric resource id. Resource ids can be renumbered whenever resources change, and then group messages would quietly be recorded as individual ones. The text-extra key is also a bare literal. Group detection should survive resource changes, and the extra keys should be easy to read and maintain.

In NotificationService, message text comes from sbn.notification.extras.getCharSequence("android.text") in three places: the first parser, the MESSAGE_TYPE_ID path and the group/tag check near the end. "android.text" is the value of Notification.EXTRA_TEXT, so I switch to the framework constant. Behaviour stays the same, and it matches how the same code already reads Notification.EXTRA_TITLE. The real problem is isFromGroup = messageType == "2131362710". That number is a generated R.id value, and the check only works while the generated id keeps that exact number. After any resource edit the id can move, and every message would fall through as non-group with no error.

I compare against R.id.rbGroupMessage.toString() so the value follows whatever the build generates. I chose rbGroupMessage because it is probably the group option whose id gets written into MESSAGE_TYPE_ID. I still need to check where that extra is set and confirm it uses the same R.id and turns it into a string the same way, or the comparison will never match. A non-String extra still leaves isFromGroup unchanged, because the is String guard stays. A test should post a notification whose MESSAGE_TYPE_ID is R.id.rbGroupMessage.toString() and expect isFromGroup to be true, and check that another id gives false.